The document-saved dialog misbehaves in three ways. Its no-frame style and app dialog theme never take effect. If the user leaves with back or an outside tap, a native ad that arrives later still tries to fill the dialog. If the dialog is shown, or restored, without its document, it starts to dismiss but then carries on setting itself up. The dialog should look as themed. A late ad should do nothing once the dialog is gone, however it was closed. A dialog with no document should simply close. This stops crashes and stray ad work after the user has moved on.

Today `setStyle(STYLE_NO_FRAME, AppDialogTheme)` is called inside `checkSizeWindow`, which runs on a dialog that already exists, so the style is ignored. A DialogFragment's style has to be set before its dialog is created. The simplest reliable place is the factory, `newInstance`, right after construction. I'll note there why it lives there.

The ad callback in the `forUnifiedNativeAd` lambda guards only on `closed`. Every button exit sets that flag, but back and an outside tap remove the fragment without touching it. A late ad then calls `getLayoutInflater()` and works on `bannerBottom` for a fragment that is no longer attached, which probably throws or at least leaks work. I could set `closed` in an `onDismiss` or `onCancel` override instead. Checking `!isAdded()` alongside `closed` is narrower, and it covers any removal path, including a plain fragment-transaction remove. The class comment should then say that button exits set `closed` and that back or an outside tap is covered because the fragment is removed.

In the setup path, a null `pdfDocument` calls `dismissAllowingStateLoss()` but falls through. It resets `adLoaded` and `closed` and goes on with the rest of setup, which probably dereferences the document or starts an ad request. An early `return` after the dismiss fixes that. The bookmarks dialog has the same fall-through and gets the same treatment.

Tests should pin down two things. First, `newInstance` with all nulls, shown and then idled, leaves no fragment under its tag. Second, a dialog shown with a real document and then removed by a transaction before the ad answers ends with `getAdLoaded()` still false.